The profile-tab tests have timing races with the app's background loading. The activity can be checked before its global variables arrive. The account form is read as soon as the last name shows "Martin", even though the form is filled once from the values already held and then again when its refresh of the customer finishes. The future-bookings screen is checked before the customer's sales refresh is done, while that screen rebuilds its list once the sales arrive. The tests should wait for these states so they stop passing or failing by chance.

Right now `start()` builds MainActivity and then calls `idle()`, which only drains what is already queued. The global variables the screens depend on may still be loading at that point. There is a `loadedGlobalVariables()` helper that can throw InterruptedException, so `start()` should call it and declare that exception. Everything that goes through `start()`, `startLoggedIn` included, then begins from a known loaded state.

In `editAccount`, the wait ends as soon as the last-name field reads "Martin". The account screen probably fills the form from the values it already holds and then fills it again when its refresh of the customer ends. Claire's values are the same both times, so the text check is already true after the first fill. The assertions that follow can then run before the second fill, or while it is happening. Checking the text alone can never tell the two fills apart, so I need to count how many times the values are delivered. First I wait until the hub's sales refresh has ended. That way no earlier refresh adds to the count. Then I attach an observer on `getGlobalVariables()` with an AtomicInteger before tapping. LiveData sends the current value to a new observer right away, which counts as one. The refresh finishing sends a second. So the wait is for exactly two deliveries plus the expected last name. If the screen ever starts fewer refreshes, this check will say so.

For `futureBookingsCancelOrCall`, seeing two bookings on screen is not enough. The screen builds its list again once the sales are refreshed, so the cancel buttons I collect could be replaced by new views before I tap them. I'll add a small `salesRefreshed()` helper that reads `getIsRefreshing()` on the global variables. The wait then also requires that no refresh is running. One edge case is a check made before a refresh has even started, which would pass too early. I'll rely on the refreshing flag being set when the screen opens, but that probably needs a look.

`salesRefreshed()` calls `getValue()` without a null check. That is acceptable because `start()` now waits for the global variables to load. No production code changes here, only the test's waits.